Some names in the level, player and resource-loading code say the wrong thing. The "alt" floor colour tables actually hold quest-theme colours. The per-player "stats" array actually holds a character index. The level argument is called "kind". We want names that say what they hold, so the code reads correctly, with no change in behaviour.

In LevelRenderer's table loading, the two quest-theme floor colour files, qfloorcoloursd.bin and qfloorcoloursc.bin, are loaded through ResourceLoader.loadAltFloorColours. That method appends each file to altFloorColours, and its own doc comment already says it "adds a quest theme's floor colours". So "alt" hides the real meaning. I'll rename the method and the array to the quest form and update both calls here. loadFloorColours still resets the array to empty, so the load order stays the same.

While I'm at it, I'll fix similar misnamings. PlayerState.playerStats holds a character index into characterStats, so it becomes playerCharacter. The MainMenuTest assertion and the step calculation in GameState move with it. startGame's "kind" becomes chosenLevel, and a few StringBuffer chains become plain concatenation. Nothing should change behaviourally. The existing tests, like the quest hero check expecting 6, should still pass. I still need to search for any other users of the old names.